In the ContactSettings dialog-building code, the listeners for the Startup dialog and the SSH server dialog sit in local variables named rpdCsl and dl. These names say nothing about what the objects are for, so the code is harder to read and maintain. The variables should have descriptive names that show their purpose, and the dialogs should behave exactly as they do now.

In the case that builds the Startup dialog, a StartupProgramSaveListener is created for the TwoFieldAlertDialog and attached to its done button. The variable holding it is called rpdCsl. That name probably came from copying another dialog's code and no longer fits. In the SSH case, a SshServerDialogListener called dl is passed to both the negative (cancel) and positive (save) buttons of the AlertDialog.Builder. Both names are unclear. I'll rename them to startupSaveListener and sshListener so each one tells you what it does.

This is a rename only. It touches the declaration and every use inside each case block. For the SSH listener that means both button registrations, and for the startup listener the single setOnClickListener call. Both variables are local to their blocks, so nothing outside has to change. I'll check that the new names don't shadow or collide with another local or field in that method's scope. I'm not restructuring anything else, such as pulling the dialog setup into helper methods, because that would widen the change past its purpose. No new test is needed. It is enough to confirm that the code still compiles and that both dialogs save and cancel as before.